Ancillaries (the extra services a travel group offers) can only be loaded in ways tied to the main trip or a transport lookup. A screen showing some other voyage cannot list what that voyage's group offers. I want a way to get the ancillaries for any given voyage, by its id. The rows must come in the same shape the existing ancillary parsing already reads, so callers can reuse it. A voyage with no group, or a group with no ancillaries, should give an empty result and not blank entries.

Right now AncillaryInfo has a query that picks ancillaries through a case expression built around a transport subquery. It also has loadMainVoyageGroupId, which resolves the group of whichever voyage is marked main in ZTI_TRIPROLE_RELATION. Neither lets me say "this voyage, whatever its role". So a caller holding a voyage id has no direct way to get its group's ancillaries.

I'll add a static queryForVoyage(voyageId, TripDatabase) that returns a Cursor. I won't invent a new row shape. It selects the ancillary columns under the same ZA_-prefixed aliases fromCursor reads, plus CURRENT_TRAVEL_GROUP_ID, USER_GROUP_ID and the ZCORPORATEID_ZCORPORATEID value, which joins office id and corporate id with the '---###---' separator. That keeps fromCursor usable as is. For the user's group I'll reuse buildUserGroupJoin(databaseAccessor.context) and not write that join again, so USER_GROUP_ID means the same thing here as in the existing query. The voyage id goes in as a bound argument to rawQuery2 and is not concatenated into the SQL.

Edge cases come from the joins. I start from ZVOYAGE and left join ZGROUPANCILLARY on the group id, then zancillary on both the id and ZISCUSTOM matching ZANCILLARYISCUSTOM. A voyage with no group, or a group with no ancillaries, would then produce a row whose ancillary columns are all null. The `zancillary.zidmtrip IS NOT NULL` filter drops those rows, so such voyages come back empty. An unknown voyage id also returns an empty cursor. The corporate subquery only matches when the group id is greater than 0, so a voyage without a group gets a null there and not a wrong match. The caller owns the cursor and has to close it.

Callers that show a specific voyage still need to be switched over to this. I'll check where ancillaries get built for non-main trips. A test should pin down a few things. A voyage whose group has ancillaries returns exactly those rows. Ancillaries of another group are excluded. A custom/non-custom mismatch on the same id is excluded. A voyage with no group returns zero rows. Each row parses through fromCursor with the expected group ids.